The pig rocket launch scene imports the 3D point type under the alias ColorValue and uses it to place the pig in the world. A position reads as a color, which misleads anyone reading the scene. The code should use the type's real name.

In PigRocketLaunchScene, geom.Point3D is imported as ColorValue. The only use I need to touch builds the pig's world position: x -75, y 18 + 11, z 179 + 1042, passed to setWorldPosition. The values have nothing to do with color, so the alias only misleads. The fix is to drop the alias, import Point3D under its own name, and call it by that name at the use site. The type, the arguments and the call stay the same, so behaviour does not change.

I could rename the alias to something more apt, but an alias that just restates the type adds nothing. The sputnik scene has the same ColorValue alias, plus a FlyCommand aliased as DelayCommand, so I am cleaning those up in the same pass. I still need to check that nothing else in this file refers to ColorValue, or it won't compile. No behavioural test is needed; a successful build is the check.